After EmotionalAppealActivity is destroyed, the static `handler` it publishes still points at its anonymous Handler. That Handler keeps the dead activity alive and can still run queued messages against it. Destroying the activity should drop pending work and clear that reference.

In `upData()` I assign an anonymous `Handler` subclass to the static field `handler`, which other code probably uses to send `REFRESH_NAV`. An anonymous inner class holds an implicit reference to the activity. Because the static field outlives the activity, the destroyed activity stays reachable. Any message still in the queue would also run `handleMessage` on a dead instance. `onDestroy()` currently does nothing but call super.

I keep a private instance field for the Handler this activity creates and assign it together with the static one. In `onDestroy()` I call `removeCallbacksAndMessages(null)` on it. I clear the static `handler` only if it still equals my own. If a newer instance of the activity has already replaced it, I must not wipe that instance's handler. Senders of the static handler have to tolerate null, and their call sites still need a look. A test should destroy the activity and check that the static field is null and that a queued message is not delivered. A second test should check that a newer instance's handler survives an older instance being destroyed.